The state dump code here leans on a set of helpers whose names are unclear (a class `b` from `m.f.a.e.b`, plus `q.r.f`, `q.r.e` and `q.l.f`). Nobody can tell at a glance what `b.r1`, `b.C0` or `q.r.f.k` do, so the indent-trimming logic is hard to review or change. I want it, and the other spots that share these helpers, rewritten against well-known standard library and Android calls. The output must not change: the same lines are split, the common indent is trimmed, blank edge lines are dropped, and the result is joined with newlines.

The dumper builds a string, splits it on "\r\n", "\n" and "\r", and collects the non-blank lines. It measures each one's leading whitespace and takes the smallest indent. It then trims that many characters from every line, drops the first or last line only if it is blank, and joins the rest with "\n". The split, the blank checks, the indent scan and the join each go through an opaque helper. From how they are called, I read `b.r1(b.C0(q.r.f.n(...)))` as splitting into a list, `q.r.f.k` as a blank check, `b.r0` as a whitespace test and `b.l(x, 10)` as a size hint. `q.r.e.b` looks like an identity mapping, `q.l.f.r()` like the index-overflow throw, and `q.l.f.f(..., -1, "...", null)` like an unlimited join.

I will replace each of these with a call whose meaning is plain. `StringsKt.lines` splits on the same three delimiters, and `StringsKt.isBlank` covers the blank checks. `Character.isWhitespace` handles the indent scan, `nonBlankLines.size()` sets the capacity, an identity lambda serves as the indent function, and `CollectionsKt.throwIndexOverflow` covers the overflow. `TextUtils.join("\n", ...)` replaces the join. A join with limit -1 never truncates, so the "..." marker never appears and TextUtils is enough. I am keeping the loop structure rather than rewriting it into `trimIndent`. That keeps the exact rule that only the first or last blank line is dropped and every middle line is kept.

One thing needs a look. If `b.r0` was Kotlin's `isWhitespace`, that also counts space characters such as no-break spaces. `Character.isWhitespace` does not, so an indent made of such characters would be measured differently. I will confirm which check the old helper made. The import of `b` also goes away in other files that use it, such as `PassportLogoHelper`, where `b.E0` becomes `MapsKt.mapOf` and `q.r.f.k` becomes `isBlank`. The other callers of these helpers still need checking.

A test should pin down four cases: an indented block with blank first and last lines, "\r\n" and lone "\r" line endings, a blank line in the middle that survives, and a line shorter than the common indent. `TextUtils` is an Android class, so that test probably needs Robolectric or a device rather than a plain JVM run.